The sync factories, such as ProductsSyncService_Factory, depend on types with opaque names, `a.a.b_2` and `javax.a.a_2`. Nobody reading them can tell what contract they implement or what they take in. They should refer to the standard dependency-injection factory and provider types by their real names. The behaviour must stay the same, so the code is readable and matches what callers expect.

Right now ProductsSyncService_Factory implements `b_2<ProductsSyncService>` and holds an `a_2<ProductsRepository>`. Its `get()` builds a new ProductsSyncService from `repositoryProvider.get()`, and the static `create` returns a `b_2`. The shapes clearly line up with a Dagger-style Factory and a javax.inject Provider. It is unclear what `a.a.b_2` and `javax.a.a_2` are beyond that. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the implements clause, the field, the constructor parameter and the return and parameter types of `create`. I'm not adding adapter wrappers, because the method bodies need no change. The constructor-then-`get()` logic stays as it is.

Sibling factories in the same package need the same treatment, including Leads, Objections, DailyQuotes, Sales and Policies, as does RemotePolicyImporter_Factory. Anything that still passes the old `a_2` types into `create` probably has to be updated too, and I'll grep for remaining uses. A test should check that `create(provider).get()` returns a new ProductsSyncService on each call and reads the provider each time.